In the rename dialog, the helper that puts the previous text back and reports an error (after a double space or an over-long name) is named `co`. Its listener parameter is named `wiTalkDetailItemListener`, which belongs to another screen. Neither name says what it does, so the input-validation code is hard to read and maintain. Give both clear names that match their purpose. Dialog behaviour must stay exactly the same.

Inside the text watcher, `co` is called from two places: the double-space branch and the maximum-length branch. It converts the earlier text to bytes and trims it to the allowed length. It then passes the toast string to `onErrorBack` on the listener and, unless the new text is empty, puts the trimmed text back in the field. So `co` restores the before-text and reports the error. I'll rename it `restoreBeforeText`. Its `SaveNameListener` parameter becomes plain `listener`, because the old name points to another detail-item class and only misleads here.

This is a rename only. Argument order, the string resources passed, the trimming logic, and the empty-text guard all stay as they are. The function is public, so I still need to search the project for any outside calls to `co` and update them. A name that short is probably only called from this dialog, but I should check. Tests should confirm that behaviour is unchanged. A double space is collapsed and flagged with the two-spaces message. Text over `textMaxLength` bytes is rolled back with the length message. Clearing the field does not reinsert text.